The mobile button content file, along with several other Compose UI files, doesn't compile. It refers to helpers that aren't imported or that resolve to the wrong packages: app colors and dimensions, and the nav-bar pixel-to-dp conversion. Button icons also load through Coil's global loader or an optional per-button loader, not through the app's shared image loader. I want the module to build again, and I want button icons to load the same way as the rest of the app's images.

BaseMobileButtonContent currently calls getAppColors() but has no import for it. It sizes the tile width with appDimens.getDpByPxForNavBar, which is an instance-style call that probably doesn't resolve here. For the icon it builds a painter whose loader is iconImageLoader, falling back to Coil.imageLoader(context). BaseMobileButton constructs this content without any loader argument, so iconImageLoader is probably not a real property at all. The other files have the same kind of breakage: calls through okio.Okio, and imports from unnamed or kotlin packages for things that live in com.tordanor.android.base_ui.compose. Each of these needs to point at the real package. I plan to import getAppColors and getAppDimens from compose.common, call getDpByPxForNavBar through AppDimens, and take the image loader from compose.stb.coil.

I'm dropping the nullable per-button loader instead of rebuilding it. With it gone, every button icon shares one configured loader with its cache and settings, and BaseMobileButton has no way to supply a different one anyway. The error drawable still uses the constantDark colour and crossfade stays on, so a failed load paints a solid block as before. I'll update the comment to say this. Calling newBuilder() on every recomposition allocates a new loader configuration, which is worth a look. A test should check that the module compiles, that a failing icon model paints the constantDark fallback, and that the tile width matches the measured button width converted through AppDimens.